Several test classes each carry their own copy of a helper that fakes a finger swipe on a refresh layout. The copies differ: some reuse a zero-based event time, some never recycle their events, and some take start and end coordinates rather than a distance. The home screen test should use the same shared, consistent pull gesture as the other tests, so that a refresh swipe behaves the same everywhere.

HomeFragmentTest has a static drag(view, fromY, toY). It dispatches four MotionEvents with downTime 0 and event times i * 20: a DOWN, a MOVE 40 pixels toward the target, a MOVE at toY, and an UP. None of these events is recycled. pullToRefreshReloads calls it on refresh_layout with 10 and 400, which is a downward pull of 390 pixels. The same kind of gesture is copied into ContractTest and TeacherMainActivityTest as pull(layout, dy), and CollectActivityTest has an inline loop of its own. I am moving pull into the PeibaoTest base class as a protected static method. It takes the current uptime, starts at y 50, or at 50 - dy for an upward pull, moves a quarter of the distance and then the full distance, and recycles each event.

Here I can delete drag and the MotionEvent import, and change the call to pull(refresh_layout, 390). The distance stays the same, so the refresh threshold should still be crossed. The gesture now starts at y 50 instead of 10, and its first move is 97 pixels rather than 40. That should still be past the touch slop. The findViewById result no longer needs the View cast, because the generic return type is enough. The test should still check that the emptied store name comes back as 培宝体能馆（西湖店） after the pull.